Voice playback and login on the chat screen are being moved onto one IM helper, which starts the Tencent SDK, logs the session user in, clears IM notifications and plays one voice message at a time. The chat screen still stops playback through the old manager, so leaving a chat may not stop a voice that is playing. The automatic greeting also reads the nickname through a different session accessor than the IM login uses for the user id and token. Leaving a chat should always stop and release the voice being played, and the greeting should name the signed-in user from the same session data as the login.

Today `ChatActivity.onDestroy` calls `IMManager.getInstance().stop()` and then `presenter.stop()`. The comment there says the manager is stopped before the presenter. The greeting "hi，我是…，我也想参加#…，一起吧" is built in two places. One is when the intent carries `first_enter`, where it is posted after a delay. The other is when the join call returns event "0000" with status 0. Both read the name through `UserSession.getNickname`.

`VoiceMessage.playAudio` now hands playback to `ImHelper.getInstance().play`. So the player and the running animation live in that singleton. Stopping `IMManager` would leave them running and the file held open after the activity is gone. I considered keeping `IMManager` as a thin wrapper that forwards to the helper. That would still mean two names for one job, so I am switching the import and the `onDestroy` call to `ImHelper` and keeping the same order. `ImHelper.stop` checks for null on both the animation and the player. When nothing is playing it does nothing, and when a voice is playing it resets the animation to frame 0 and releases the player.

For the nickname I am using `getNickName2`. `ImHelper.login` reads `getUserId2` and `getToken2`, so the greeting and the login read the same family of session values. The naming of these accessors is unclear. Whether `getNickname` and `IMManager` still have other callers needs a look. A test should check three things. Leaving the chat while a voice plays stops the playback and resets the animation. `onDestroy` with nothing playing does not crash. Both greeting paths put the session nickname and `chatTitle` into the text.